The test for opening the remote-repair dialog from a ticket's details screen is flaky. It clicks "remote repair" on the expert's reply before the details screen has finished loading both the history records and the fault description, and before the nested reply list has laid out. The test should wait for the screen to be fully populated and the target entry to exist before clicking.

Right now the test waits only until the history adapter reports two items. It then scrolls and waits until position 1 of `rv_history` has a view. After that it reaches into that row's nested `rv_support_text` list and grabs position 1 with no wait at all. The details screen probably fills in from more than one server read. The fault phenomenon text can still be empty when the history count hits 2. The inner RecyclerView can also have no view at position 1 yet, so the click either hits a null or fires against a half-loaded screen.

I'll widen the first wait so it also checks that `tv_fault_phenomenon_content` has non-empty text. Then I'll fold the outer and inner lookups into one `StationServerRule.await` that returns the inner entry view, or null while either level is missing. That relies on `await` accepting a supplier and returning the first non-null result, which I still need to confirm. Resolving both levels inside one wait avoids the window where the outer row exists but the inner one does not. The dialog assertions stay as they are, including the expert name text.